Code that asks MK for the user module's API by name gets nothing back. MK maps interface names to implementation classes for account, launch, setting and push, but has no entry for the user module. Callers need to look up the user API, for example to get a user's corp id, the same way they look up the other modules.

MK keeps a static IMPLEMENTATIONS map from interface name to implementation class name, filled in its static block. Lookups go through that map, so an interface with no entry can't be resolved. UserService already answers user queries from the engine store, but nothing registers it. With it about to implement com.tencent.wework.login.api.IUser, which exposes getCorpId, the missing piece is one more map entry, placed next to IAccount since both are login APIs. Registering unnamed.UserService by class name matches every other entry. There is a second IUser, under com.tencent.wework.foundation.api.model, and it is only a model type. The key has to be the login.api one.

A test should ask MK for com.tencent.wework.login.api.IUser and get back a UserService. It should also check that getCorpId returns 0 for a null user and for a user with no info.